The document editor service still speaks an older vocabulary than the rest of the application. Its query, load, copy and background-task methods hand back a presentation handle and take a task context that the docs view and the find-query panel no longer use. It also pulls in the JSON parser, the processing types and several task and callback classes from places that have since been reorganised. The editor should accept the application window as its context and return the same event handle that callers track and cancel. Query, paging, editing and copying should behave exactly as they do today.

Right now every entry point that starts asynchronous work builds a `ResultPresentation`, gives it to a cursor runner or a `TaskRunner` callback, registers it with `TaskRegistry`, and returns it. That covers `startQuery`, `startBackgroundLoad`, `retrieveNextPage`, `queryFirstDocument`, `getDocumentById`, `refreshDocument`, `runQuery`, `runCallbackQuery`, `loadCurrentOperations`, the copy methods and `runBackgroundTask`. `cancel` takes that same handle. The methods that run off the UI thread take a `TaskContext`. The callers around it now import `app.utils.docsview.DocsViewEvent` and `app.eldanex.gui.AppWindow`, so the editor's signatures no longer match what they pass in and what they keep hold of. That mismatch is the whole reason for this work. I am bringing the API in line with its callers, not changing what it does.

I considered keeping the old types and converting at the boundary. I am not doing that, because the handle is used as the key in `TaskRegistry.register` and `TaskRegistry.cancel`. If the caller held one object and the registry held another, cancellation would quietly stop working. So the handle type changes everywhere in one go: in return types, in the `rp` locals, in `createResultListener`, and in `cancel`. Likewise `TaskContext` becomes `AppWindow` in `queryWithSkipLimit`, `runQuery`, `runCallbackQuery`, `updateDocuments` and `runBackgroundTask`. Those methods only forward the value to `TaskRunner.startThread`, so that call probably has to accept the window as well. I still need to check that.

The imports move to their current homes. `ExtendedJsonParser` now comes from `t3.utils.extjson`. The processor and result pair in `runCallbackQuery` become `ActionMode` and `ExplainDocument` from `t3.utils.explain`. The one-element slot shared between the load task and `PageCallbackTask` keeps its shape and only changes its element type. The docs view file imports a parser from a different package, so I should make sure both resolve to the parser I intend to use.

A set of task and callback classes take on their current names with the same constructor arguments. The pop path now uses `RemoveElementTask`, the remove-at-index path uses `SetElementTask`, and both field-edit handlers use `ValueUpdateTask`. These pairings are easy to get crossed. Before relying on them I will read each class, to confirm it handles the outcome its call site produces: a pop versus a removal at an index, and a single-document update versus a multi-document update.

The delete path changes more than a name. It goes from `supplyAsync` with a task that also received `selection` to `deleteAsync` with `DeleteDocumentsTask`, which gets only the `_id` `$in` query. That probably means the returned future's result type changes, perhaps to the `DeleteOutcome` that the docs view imports. Any callers that used the selection through the old task's result need checking. The `refreshDocument` path changes only a name: `DocumentFetchCallback` replaces `RefreshDocumentTask` as the callback it already passes into `SingleDocCursor`.

Tests should pin down a few things. Each query method should return a handle that `cancel` accepts, and calling `cancel` should stop the registered future. `deleteDocuments` should still build the `_id` `$in` filter from the ids. `runCallbackQuery` should pass its result from the load task to the callback through the shared slot. The pop and remove-element callbacks should refresh the view with the correct array state.